The menu walkthrough test opens the settings submenu, turns logging on and saves, but it never touches the communication settings screen. Nothing checks that the GPS address typed there is kept in the app's configuration once the user saves. A regression in that screen would pass unnoticed, and the GPS connection depends on that address. The test should also open the communication settings from the menu, enter a socket-style address, save, and assert that the stored configuration holds exactly that address. The existing logging check should keep working as it does now.

Today the menu test reaches the logging screen with inline steps. It chooses "menu_m2" on the opened menu, then "logging", waits for a Form, and casts the navigator's current screen to LoggingScreen. It then selects index 1 in its "choices" group, fires the "saveCommand" reflected off SettingsForm, and waits for GpsCallback. If I want the same flow for "communicationsettings", copying those seven lines a second time would be noisy and easy to let drift. So I'll pull two small static helpers out of that sequence: one that navigates to a named settings entry and returns it as a SettingsForm, and one that fires save and waits for GpsCallback. Typing the result as SettingsForm rather than LoggingScreen is enough, because the test only needs the reflected fields and commandAction. The helper passes null as the displayable to commandAction. The old code passed the form, so I should check that the save handler doesn't read that argument.

For the comm screen I'll set its "addressField" TextField to "socket://localhost:2947", save, and assert AppConfig.btAddress equals that string. That pins down the thing that matters: the text field's value is what lands in config on save. It needs the TextField import. I'm placing this before the log is read via "menu_m3", so the logging toggle has already taken effect. Saving comm settings shouldn't undo logging, though that's probably worth a look if the later log assertions start failing.

Dropping the inline logging code also drops the early declaration of the `form` local that the message section later reassigns. That later use becomes a fresh declaration, `Form form = ...`. Otherwise the message-and-OK portion stays the same.